The plan-change bottom sheet copies method parameters into local variables that add nothing. The prepaid path copies planCode into planCodeMessage, and the postpaid path copies planCode into code and cellphoneNumber into pospagoPhoneNumberString. This makes the request-building code harder to read. Use the original values directly, and keep the requests and ticket messages exactly as they are. This is part of a wider cleanup of redundant temporaries.

Both confirm methods in BottomSheetChangePlan alias values before they use them. The prepaid method assigns planCode to planCodeMessage and passes that alias to UpdatePrepaidSubscriberPlanBServicio. confirmChangePlanPospago assigns planCode to code and cellphoneNumber to pospagoPhoneNumberString, then joins them around the literal "phone04". These are plain String reference copies with no transformation, so the aliases only add noise. I'll pass planCode and cellphoneNumber straight through. I'm keeping pospagoPinNumber because it names a literal and the comment explains it.

The only risk is reordering. The ticket message must stay planCode, then "phone04", then cellphoneNumber, with no separator, exactly as the comment describes. The argument order to the prepaid service must also stay the same. A test should check that the ticket message for a given plan code and number is unchanged, for example "ABC" + "phone04" + the number. It should also check that the prepaid call still receives planCode in the same argument position. A similar cleanup of temporaries is happening in the fragments, but nothing else depends on these locals because each is used only inside its own method.